ComposeLambda2 calls small widgets and helpers on Spacing2 that Spacing2 does not provide, so those screens cannot build or render. The missing pieces are a text label, a badge, a person's avatar, an icon avatar, a divider, default padding values and a rounded-corner clip. Spacing2 should expose them under the names and argument orders ComposeLambda2 already uses. Most should delegate to the existing implementations. The person's avatar should draw the first letter of the name, upper-cased, on a tinted circle, and show "?" when the name is empty.

Spacing2 currently ends with styledText, which only forwards to Material.iconText. ComposeLambda2 expects more widgets on this class with particular signatures: a label, a badge with a BadgeTone, an avatar from a name, an icon avatar, a divider whose odd argument order is (changed, defaults, composer, modifier), padding defaults from a mask, and a clipRounded modifier. Most of these already exist elsewhere. UiKit.label, UiKit.badge, UiKit.defaultPaddingValues, Widgets.iconAvatar and UiParts.divider can take the calls unchanged, so I write thin forwarders rather than duplicating their logic or renaming callers.

The one real piece of work is the name avatar. I get the theme from Material.colors and size the modifier, falling back to IdentityModifier when it is null. The background is the accent at 0.16 alpha on Shapes.circle. The letter goes in a centered box, in the accent color at size / 2.4 with medium weight. An empty name must not call substring, so it shows "?". clipRounded wraps the modifier in a ShapeElement with a RoundedCornerShape of the given radius and a true clip flag. Unlike avatar, it does not guard against a null modifier, so I should check that ComposeLambda2 never passes null there.

In the same effort, Sizing's height(float) and sizeIn swap to width and height, because ComposeLambda2 uses them for row and column gaps. ComposeUtils, CollectionUtils, Border and Errors also gain the helpers ComposeLambda2 calls. A test should pin down that the avatar shows "A" for "alice" and "?" for "", and that the forwarders reach their targets with the arguments in order.